In MainActivity, the click handlers for the rate and more-apps buttons store their Play Store intents in variables named `down` and `pp`. These names say nothing about the buttons and read like leftovers from other handlers. The variables should be named after their buttons so the handlers are easier to read, with no change in behaviour.

In MainActivity, the btnRate handler builds an ACTION_VIEW intent for the app's Play Store details page and calls it `down`. The btnMore handler builds one for the developer page and calls it `pp`. Both handlers then start the activity and call `inter.show()`. The names are unclear, and `down` and `pp` probably look like names for download or privacy-policy actions. Anyone reading a handler has to check the URL to see which action it is. I'll rename them `rate` and `more` to match btnRate and btnMore, and leave the URLs, the background colour change and the ad call exactly as they are.

The names are local to each anonymous listener, so nothing else refers to them. Main2Activity has the same two handlers with the same names, so I'll rename them there too and keep the two activities consistent. No test is needed beyond confirming that it compiles and each button still opens the same link.